The QR code scanning screen's code uses short, unclear method and import names for the permission callback, the LiveData updates and the image picker chain, such as `a`, `b`, `n`, `f(a_2.w())`, `d(1)` and `y()`. They say nothing about what they do, so the screen is hard to read, review or maintain. It probably won't build against the libraries as published either. I want the screen to use the libraries' documented names (XXPermissions' `onGranted`/`onDenied`, LiveData's `setValue`, PictureSelector's gallery, engine, max-count and result calls, and `LocalMedia.getPath`) while behaving exactly as it does now.

This abstract scanner activity asks for the camera permission through XXPermissions and closes the page unless everything is granted. When the user has chosen never to be asked again, it points them to the system settings. It toggles a flash flag held in a LiveData, and it lets the user pick one image from the gallery to decode a QR code from it. All of that is written with identifiers like `a(...)`, `b(...)`, `flashOn.n(...)`, `f(a_2.w()).b(PickerMimeTypes.create()).d(1).a(new m<LocalMedia>())`, and `result.get(0).y()`. I have to guess at each one from context. It is unclear whether they line up with the real interfaces. If an `@Override` name doesn't match the callback interface, the code fails to compile.

The fix is a faithful rename to the public API names. The permission callbacks become `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)`, and the flash toggle calls `setValue`. The picker chain becomes `openGallery(PictureMimeType.ofImage())`, `imageEngine(PickerMimeTypes.getInstance())`, `maxSelectNum(1)` and `forResult(new OnResultCallbackListener<LocalMedia>())`, with `onCancel` and `onResult` inside. The selected file is read with `getPath()`. The imports move to `com.luck.picture.lib.listener.OnResultCallbackListener` and `com.luck.picture.lib.config.PictureMimeType`. I considered keeping the existing calls and only adding comments, but that leaves the override names to chance and still reads badly. Renaming is the only approach that lets the compiler check the wiring.

Behaviour has to stay identical. The `Build.VERSION_CODES.Q` branch still parses the returned path as a Uri and resolves it through `UriPathUtils.getPath` before `decodeQRCode`. The older branch still decodes the path directly. The `result != null && result.size() > 0` guard stays. The flash toggle still unboxes `getValue()`, which relies on `flashOn` being initialised to false in the view model. I should confirm that's still true. Where the engine was obtained through `create()` it now goes through `getInstance()`, so `PickerMimeTypes` needs to expose that. I still need to check that it does.

The same renaming has to happen in the sibling screens so the project builds consistently. QRCodeLocationActivity uses `XXPermissions.with`, `startPermissionActivity`, the XPopup builder options and `setValue`. UploadDocumentActivity and WarehousingCheckGoodsActivity switch `e()`/`h()`/`n()` to `getValue`/`observe`/`setValue` and use the real PictureSelector, XPopup and OnSelectListener imports. Anything else using the unclear names probably needs the same treatment, and I should search for leftovers.

A test should cover three things. First, granting the camera permission reaches the grant callback and starts scanning. Second, a permanent denial takes the "never" path. Third, the flash toggle flips the LiveData value. For the picker, selecting one image should deliver a single `LocalMedia` whose `getPath()` is decoded on both API levels, and cancelling should only log. A clean compile is itself the first check, because it proves every override matches its interface.